When the machine lands on "no lo hagas", the big button becomes pressable the moment the spin starts, before the result is revealed. It should stay disabled for the whole spin and open only when the delayed result runs. Separately, each rearm creates a new open-sound player without freeing the previous one, so players pile up.

Right now the "no lo hagas" branch schedules a task with a 4100 ms delay and then calls b.setEnabled(true) on R.id.boton straight away. The comment even says so. The user can press the big button mid-spin, which defeats the delay. Since the delayed task already enables the button, the fix is to disable it immediately instead. Removing the line would leave whatever state the button had before, so explicitly setting it to false is clearer. I should check that nothing else re-enables it during those 4100 ms. The test for "no lo hagas" should assert the button is disabled right after the spin starts, enabled after idling 4100 ms, and that no toast appears.

In both rearm paths, mp_boton_abrir is reassigned to a fresh MediaPlayer.create(...) each time. The old player is never released, so native resources leak on every rearm. Calling release() on the old one before replacing it fixes that. This assumes mp_boton_abrir is never null at those points, which I still need to confirm. If the old sound might still be playing, releasing it cuts it off, and that is acceptable here.